When I create a sourced function on z/OS and pick the source function from the list by specific name, none of its parameters come across. The dialog's parameter table stays empty, so I have to re-enter by hand what the source function already defines. Picking a source function should fill in its parameters, ordered as in the catalog, so the new function starts from the right signature.

Right now the method that builds a Udf from a catalog row fills in schema, specific name, external name, language and comment, and then returns. It never touches SYSPARMS. So u.vParms stays empty for any Udf that is picked through the locate list, and the create-sourced-function dialog has nothing to show. My fix is to load the parameters right there, before returning. I run a query against subsystem.getSysSchema().SYSPARMS. It keeps only ROUTINETYPE 'F', matches on SCHEMA and SPECIFICNAME, drops ROWTYPE 'C' rows, and sorts by ORDINAL. It reads uncommitted (WITH UR), the same as the other catalog reads. I reuse the existing readRows helper through a small anonymous DB2MVSObject whose readRow builds a Parm for the captured Udf. That way I don't have to write cursor handling again. The Udf has to be a final local so the inner class can see it. I bind schema and specific name as parameters instead of pasting them into the SQL text. TABLE is a reserved word, so it needs quoting.

I'm excluding ROWTYPE 'C' rows. I'd guess those are cast-function rows, so they shouldn't appear as parameters, but I'll check the SYSPARMS row types to be sure. One Parm constructor argument must match each selected column, and in order. The test picks BASEF1 from findObjects and selects it. It then checks that udf2TableModel holds exactly one row, which pins down that the parameters arrive on selection.